After a prescription is sent in the chat, the prompt suggesting automatic renewal does not reflect that prescription. It should list the drugs the doctor just prescribed that are not yet on automatic renewal, all pre-checked, and leave out any already renewed. Otherwise doctors are offered irrelevant or duplicate renewals. The chat test should prove this with a multi-drug prescription.

Today the chat test sends a DurgRxSuccess holding a single DrugBean, sku 5180, flagged isChoosed. It then waits until the auto-renew dialog's auto_recycle list has more than one child. A one-drug prescription producing several suggestions suggests the list does not come from the prescription itself; it probably comes from the patient's wider drug data. The wanted behaviour ties the prompt to what was prescribed: take the prescription's skus, drop those the patient already has on automatic renewal, and show the rest checked. I want the source of the suggestions to be the sent list, probably filtered against the existing renewal data, rather than relying on isChoosed. That flag is a selection state from the prescribing screen and says nothing about renewal status.

The test should send three drugs, 5180, 5301 and 5401, where 5180 is already renewed in the fixture data. It should assert exactly two rows, and pin their display names and order ("二甲双胍缓释片 0.5g*30片", then "奥美拉唑肠溶胶囊 20mg*14粒") so a regression that lets 5180 back in, or drops one, fails. The rest of the flow stays as it is: uncheck the first row, press btn_2, and check the next activity. The fake backend data probably needs those skus and the existing renewal for 5180, and the production filtering needs a look too.